The shop home page (mall and ordering) has no route, so other modules cannot open it by path the way they can open other ec screens. The goods-detail screen is also being rebuilt, and it needs to reuse the shop page's view model, goods adapter and coupon claiming. The coupon callback contract is also changing to allow a missing adapter. On top of that, the cart-count refresh on the shop page reads the goods id from the wrong place now that goods items carry their details in a nested goods info object. Cart badges must match what is actually in the cart.

ShopIndexActivity today can only be started directly. Other ec screens such as OrderListActivity and RefundProgressActivity are getting ARouter paths from EcPath, so I give this one EcPath.SHOP_DETAIL through a @Route annotation, importing both. Routing by path keeps cross-module callers from depending on the class itself. I still need to confirm that SHOP_DETAIL actually exists in EcPath, and whether intent extras like the shop id and shop type are read in a way that works with ARouter-supplied bundles.

Collaborating code needs the shop page's internals. Right now ecIndexVm and goodsInfoAdapter are private. I loosen them to internal rather than adding accessor methods, which matches how mShopId and couponAdapter are already exposed, and the access stays within the module. GetCouponDialog.GetCoupon is changing so that its coupon callback takes a nullable CommonAdapter<Coupon>. getCoupon here has to follow, or the dialog callback won't line up. The adapter is passed straight on to GetCouponObserver, so I need to check that the observer's constructor accepts null and handles the missing adapter, probably by skipping its refresh.

The cart refresh loop builds a map from ShopCartItemDb.getAllShopCount() and sets shopCartNum for each item in mGoodsItems. It currently indexes that map by o.goodsId. Since the id now lives in the nested goods info, I switch the lookup to o.goodsInfo.goodsId. Other places that read goodsId straight off GoodsItem probably need the same treatment.

A test should check three things. Items whose id appears in the cart map get that count, and others get 0. Claiming a coupon with a null adapter must not crash. The route path should resolve to this activity.